Several activities, including the breathing overlay, still do lazy initialisation, null checks and "property not initialised" failures through an in-house `LangUtils` wrapper. The Kotlin standard library already provides all of these. The extra layer makes the code harder to read and to compare with ordinary Kotlin-on-Java code. It also raises the question of whether the wrapper behaves exactly like the standard calls.

The breathing overlay should rely only on the standard library for these helpers. Lazy view-model creation, binding checks and their failure messages must behave exactly as they do today.

Today `BreathingActivity` builds its `viewModel` with `LangUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. After inflating the `VideoItemBinding` it calls `LangUtils.checkNotNullExpressionValue` with the message "inflate(layoutInflater)". Each time it reads `this.binding` into a local, it calls `LangUtils.throwUninitialized("binding")` if the value is null, followed by `throw null`. `LangUtils` is the only reason the class imports `util`. Judging by the names, those three calls mirror `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The wrapper adds a hop a reader has to chase without adding meaning.

The problem is consistency and readability, not a known crash. I still need to look at `LangUtils` to confirm it only forwards. If its uninitialised-property helper throws something other than `UninitializedPropertyAccessException`, or formats the message differently, switching changes what callers see. I'd want to know that before calling this a pure refactor.

I'll call the standard library directly, keeping the same arguments: the `SYNCHRONIZED` mode, the same `InitializerLambda(this, 5)`, the "binding" property name and the "inflate(layoutInflater)" expression text. I'm leaving the `throw null` after each throwing call. The compiler can't tell the helper never returns, so it still needs that for flow analysis.

One alternative is to keep the wrapper and tidy its internals. That keeps the indirection I'm trying to remove. Deleting `LangUtils` outright is also tempting, but other code probably still calls it. The onboarding activity, for example, keeps importing it alongside the new `Intrinsics` import. So the wrapper stays for now, and I only drop the import where no use remains, as in this activity.

The same substitution goes into the sibling activities touched at the same time: `IntentionalReasonActivity` and `OnBoardingActivity`. In those, `areEqual` and `checkNotNull` switch over the same way. In `IntentionalReasonActivity` the behaviour the comments describe must survive. A missing group still throws in group mode, and a missing GROUP_DATA extra still throws where the pause time is read.

The main edge case is the unmet-binding branch. In `onCreate` the binding is assigned before it is read, so those branches should be unreachable in normal flow. They still document what happens if ordering changes. Lazy semantics also matter: `viewModel` must be created once, on first access, under synchronisation.

A test should pin down four things:
- repeated `getViewModel` calls return the same instance;
- after `onCreate` the cancel button and icon have their click listeners;
- the cancel button text depends on `subGroup.isWebsite()`, showing "got it" for a website and "close app" otherwise;
- if binding is forced to null, the read fails with `UninitializedPropertyAccessException` naming "binding".

That last check would catch any difference between the wrapper and the standard call.